The equipment detail screen's list setup does not build. Its builder class declares a supertype Kotlin does not accept. Each section also calls item components by names that the cell-item components elsewhere in the module no longer use. The screen that hosts the list calls the builder by an old name as well.

The screen should compile again and render the same sections as before: notice, camera info, overview, model info, memo, detailed info with its title and bottom margin, mechanical shutter, battery deterioration, sensor cleaning, and the optional maintenance entry. Their order, their keys from EquipmentDetailDisplayIndex and their spacing must not change.

EquipmentDetailLazyColumnBuilder holds the view model, the equipment detail state and the LazyListState. Its invoke body emits every section of the detail screen through `item(key = ...)`. Each key is taken from an EquipmentDetailDisplayIndex value, and the maintenance entry comes last and only under a condition. The class currently declares `LazyListScope.() -> Unit` as its supertype. Kotlin does not let a class extend a function type with a receiver, so the class cannot compile as written. Each item body also builds a component such as NoticeItem or CameraInfoItem and calls `.invoke()` on it. Those components now exist under cell-item names such as VitalNoticeCellItem and VitalCameraInfoCellItem, so the old references fail too.

The fix for the supertype is to use the plain function type `(LazyListScope) -> Unit`. The body stays the same and still runs against the scope. I also considered turning the builder into a top-level extension function. I'm keeping the class because the host screen and two of the activity-result handlers in the other file now use the same shape: construct an object, then call it with `(this)`. Inside the LazyColumn content, the host changes from the old EquipmentDetailItems call to `EquipmentDetailLazyColumnBuilder(model, equipmentDetail, lazyListState)(this)`. That line passes the LazyListScope in explicitly, which is what the non-receiver function type expects.

For the items, I switch each body to the matching cell-item class and call it as `.run { invoke() }` instead of `.invoke()`. Inside `item {}` the implicit receiver is the item scope. The new components' invoke probably needs both the component and that outer scope as receivers, for example as a composable member extension. `run` makes the component the implicit `this`, so the call resolves with the item scope still available. I still need to check how those classes declare invoke before relying on that. The title and the two bottom margins have no state, so they become plain calls: vitalDetailedInfoTitleItem, detailSpacerItem and detailSpacerItem2. DetailedInfoBottomMargin maps to detailSpacerItem and MechanicalShutterBottomMargin maps to detailSpacerItem2. The comment on the detailed-info bottom margin says it is kept independent of the section above it, so I keep the two margins as separate keyed items and do not fold them into their sections.

None of the keys, their order or the `with(...value)` scoping change. The block comment says keys must stay unique or LazyColumn rejects them, and the maintenance comment says that entry is last so leaving it out shifts no earlier positions. Since only the call inside each item changes, both promises still hold. The constructor arguments also stay as they were: the notice and overview items still get lazyListState, and the shutter and battery items still get equipmentDetail together with the view model.

Outside this class, the host composable and the result handlers move to their renamed actions. I need to check that the cell-item classes really take these exact constructor parameters. I also need to confirm that the spacer functions produce the same heights as the old margin items, because this class does not show their sizes.

A test should build the screen with maintenance both shown and hidden. It should check that the emitted keys come out in EquipmentDetailDisplayIndex order with no duplicates, and that maintenance appears only when its condition holds. A compose UI test that scrolls through the list would show the title, both margins and each section. Any scroll-to-index logic that uses these keys should also keep landing on the same section.